On the account selection screen, when no phone number comes from the launching screen, tapping one account and then another logs the second one in with the first account's phone number. Each tap should use the phone number of the account tapped. A phone passed in from the launching screen should still take precedence.

Inside the READ_PHONE_STATE permission callback, the code checks whether the `phone` field is empty. If it is, it assigns `accountBean.getEmpMobileno()` to that field and passes it to `presenter.choosePhoneLogin` along with `code`, the device id and `accountBean.getEmpId()`. Because the field is overwritten, it is no longer empty after the first tap. Any later tap on a different account skips the fallback and sends the first account's number with the second account's empId, which is a mismatched login. Clearing the field after the call would be fragile, so I'll keep the field unchanged. I'll copy it into a local `loginPhone`, apply the fallback to the local copy, and pass that to the presenter.

Behaviour when the launching screen supplies a phone is unchanged, since the local copy starts from the field. Other places that read `phone` probably expect the launch value, which this keeps intact, but I should check them. A test should tap two accounts in turn with an empty incoming phone and check that each `choosePhoneLogin` call gets its own account's mobile number. It should also check that a supplied phone is used for every tap.